Date formatting in the PKP update form goes through a standalone helper, `formatDate`, imported from a utils package. Elsewhere in the app the same job is done by assorted helpers from several packages. The form should format both the submitted certificate date and the displayed selected date with the shared date-to-string extension in `com.base.app.Utils`. The output formats stay the same, so there is one consistent date-formatting path across screens.

`PkpUpdateActivity` formats dates in two places with `formatDate(pattern, date)` from `utils`. On submit it formats `certDate.time` as "dd-MM-yyyy" and turns a null result into an empty string with `orEmpty()` before building the `PkpRequest`. In `onDateSet` it formats the picked date as "dd MMMM yyyy" for `tietDate`. Other activities are being moved off their own `formatDate` imports (from `xy`, `util`, `extensions`) onto `getStringFormat` from `com.base.app.Utils`, so this screen should follow. I swap the import and call `date.getStringFormat(pattern)` at both sites, keeping the same patterns.

I keep `.orEmpty()` on the submit path so a null result is still sent as an empty string. I still need to check that `getStringFormat` returns a nullable or plain String; either way `orEmpty()` works. The comment above the submit call still names `formatDate` and should be updated. A test should pin two things. Submitting sends a zero-padded "dd-MM-yyyy" string. The display shows the full month name. Locale may affect the month name, so it is worth checking that `getStringFormat` uses the same locale as before.